The Auto DJ switch in the playback settings does nothing when flipped, so users cannot turn Auto DJ on or off from the app. The switch should actually toggle the player's Auto DJ, without flipping it back when the requested state already matches.

PlaybackViewModel already routes transport commands such as cycling repeat through store.dispatch with a PlayerCommand block. Nothing turns the switch's boolean into a player action, though. The player only exposes a toggle (playbackOwner.toggleAutoDj), not a setter, so I need a method that takes the desired state. It compares that state with store.autoDjState, which is the last state the player accepted, and toggles only when the two differ. A blind toggle would invert the state on repeated or stale events. After toggling I write enabled back into autoDjState. I await the service and call runtime() before touching playbackOwner, the same way other player calls probably do.

The comparison runs inside the dispatched block, so queued commands see the state updated by earlier ones. The switch's handler still has to be wired to call this, and that needs a look. A test should check two things: enabling twice toggles only once, and disabling after enabling toggles again and leaves autoDjState false.